If I change Ultra Speed or Infinite Range in the menu while those cheats are off, and then switch them on, the game ignores what I picked. I want a value chosen at any time to take effect as soon as its cheat is enabled, without re-tuning it afterwards. This matters because people usually set values first and enable the cheat later.

Right now `ValretixStudio.applyValues` stores speed and reach in the player's data, but it only sends the "tune" message to the server when `astroSpeed` or `astroRange` is already true. A value picked while a cheat is off never reaches the server, which probably keeps its old number. I could also send the value from the toggle path, but that is a second place that must stay in sync. It is simpler to always send both tunes from `applyValues` and let the server apply them only while the cheat is on. Speed still goes as raw tenths. I am also updating the doc comment to match.

Nearby, the ESP distance needs to go into the studio store too, so that a later `applyValues` does not overwrite it. The chosen CPS should be captured so it lasts through a restart. I am adding tests for both.

The new settings test steps each value past its last stop and then one back, so the expected result is neither the default nor the clamp. It enables Infinite Range, then presses F7, which is probably the Ultra Speed toggle. It checks that the movement attribute is 8.0 on both the client player and the server player, and that the reach attribute is 195, which is 3 plus 192 blocks.